When a user hides (屏蔽) a second chat-room sender, the first hidden sender's later messages start showing again. Each hide seems to replace the stored list of hidden users rather than add to it. Hidden users should accumulate, so that every sender a user has hidden stays hidden.

Right now `addReport` builds a fresh `ArrayList`, puts in just the new `ChatRoomReport`, serializes it, and writes it under `KEY_REPORT_LIST`. Every call therefore overwrites the previous entry, and only the most recent hidden nickname survives. Whatever filters incoming messages against this list then lets earlier-hidden senders through. The fix is to read the existing value first. I get the `SharedPreferencesUtil` instance earlier so I can call `getString(KEY_REPORT_LIST)`, parse it with `JSON.parseArray` into `ChatRoomReport` items, add them to the list, append the new report, and write everything back.

Edge cases: there may be no stored string yet, so I guard with `StringUtils.isNotNull`. Parsing may return null, so I check that too. Stored data may be malformed, so I catch the exception and carry on with only the new report rather than crash. I'm not removing duplicates for now. A test should hide two senders in turn and check that a later message from the first is still not shown.